LineDetailActivity registers its CLICK_BUS_STOP receiver through an androidx compat helper that the project's androidx core library probably does not provide, so the screen may not compile. The receiver should stay registered as not exported, so only broadcasts from inside the app reach it.

The activity builds an IntentFilter for "CLICK_BUS_STOP" and registers clickReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. It unregisters the receiver in onDestroy. That helper and constant appear only in newer releases of androidx core, and the version this project uses probably lacks them. I could upgrade the dependency, but that could ripple into other modules. Instead I will call the activity's own registerReceiver(receiver, filter, flags) overload and pass Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported behaviour the comment describes, and the ContextCompat import is no longer needed. The onDestroy unregistration stays as it is.

Two things still need a look. First, the file must import android.content.Context. Second, the flags overload only exists on newer platform levels, and the constant comes from an even newer SDK. So compileSdk has to be high enough, and the minSdk has to make this overload safe on every device the app supports. A test should check that an in-app CLICK_BUS_STOP broadcast still reaches clickReceiver.